The dispatcher's return paths are hard to read because they build results from opaquely named types: a bare "no value" result, a watched step wrapping a callable step, and a shared consumer. Maintainers want those references to carry names that say what they are, without changing behaviour.

In CallbackDispatcher, one branch returns gj.e_2.a as its "nothing" result. The default branch casts target to o0_2 and value to l0_2, and returns an ej.g_2. That g_2 wraps an ej.b_2 built from a0_2 with kind 2, takes bj.b_2.d as its start watcher and a t1.a_2 as its completion action. Nobody reading this can tell what any of those objects mean. The types are being given descriptive names: g_2 becomes WatchedStep, b_2 becomes CallableStep, the no-value singleton becomes gj.Unit.INSTANCE, and the shared consumer becomes bj.Consumers.REQUIRE_NON_NULL. I only update this file's references to match.

Argument order and values stay the same: the kind 2, the a0_2 arguments (2, inner, item), and the t1.a_2 code 11. Behaviour should not change. Still, I need to confirm that Unit.INSTANCE and Consumers.REQUIRE_NON_NULL really are the same objects the old gj.e_2.a and bj.b_2.d held. Any caller that compares the result by identity depends on that. Every other use of the old names across the project also needs a look. A test should check that the default branch yields a WatchedStep whose source is a CallableStep with kind 2. The other branch should return Unit.INSTANCE.